The player repository declares non-null results that its implementations cannot honour. Posting play histories yields null, not false, when the server sends no response or no list. The day's total play time can come back empty from the local store when nothing was tracked. These declarations should admit null results, in both the interface and the implementation, so the code type-checks and callers must handle "no answer" rather than assuming a value.

Today `postPlayHistories`, `postSubscribeChannel` and `deleteSubscribeChannel` promise a `Pair<Boolean, ErrorResponse?>`. Each body returns whatever `remoteResult` builds from the remote call. For play histories the lambda's own result is null when the response or its list is null, so a non-null `Boolean` cannot be promised. `getTotalPlayTime` promises a `Long` but simply returns `playerLocalDataSource.selectSumPlayTime(selectedDate)`. That is probably a nullable sum, since a SQL SUM over a day with no tracking rows gives null.

I would rather change the declared types than coerce with `?: false` or `?: 0L` inside the repository. Coercing would hide the difference between "server said no" and "server gave nothing", and between "zero play time" and "no records". The other methods in the interface already return nullable first elements such as `Pair<RecentlyPlayed?, ErrorResponse?>`. The two subscribe calls compare `response?.id == channelId`, which is never null. I still widen them to `Boolean?` so the three boolean results share one shape, and probably so they match what `remoteResult` hands back. Both `PlayerRepository` and `PlayerRepositoryImpl` have to change together.

Every caller of these four functions still needs a look, because code that uses the boolean or the `Long` directly will no longer compile. Each caller must decide how to treat null. A test should pin down that `getTotalPlayTime` for a date with no records gives null rather than throwing. It should also check that a null play-history response gives null rather than false, and that a subscribe response echoing a different id gives false.